The club detail screen has two problems. The picture pager's auto-advance timer keeps running after the screen is closed, so a timer thread outlives the screen on every visit. Also, the spacing between project items in the grid comes out wrong on devices with a fractional display density, such as hdpi at 1.5. The timer should stop when the screen closes, and the spacing should scale with the real density.

Right now the pager auto-advance is started with an anonymous new Timer().schedule(...). The tick only posts a message, and the handler ignores ticks once isExit is set in onDestroy. But the Timer itself is never cancelled, so its background thread lives on after the screen is destroyed, and every open of the screen leaks one. Checking isExit is not enough. I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because the timer is only created once the picture data arrives and may not exist if the screen closes first. Leaving isExit in place is harmless, since a tick already queued can still reach the handler.

The spacing bug comes from operator precedence. (int) density * 20 truncates density before multiplying, so hdpi's 1.5 becomes 1 and gives 20 px instead of 30. At 2.75 it gives 40 instead of 55. Casting the product, (int) (density * 20), fixes this, and the comment needs updating to match. itemWidth already casts the product correctly.

Tests should pin both fixes. One opens the screen, waits for the pager adapter, destroys the screen, and checks that no new thread named "Timer-" is still alive. The other runs under the hdpi qualifier and asserts the grid's horizontal spacing is 30.